When a request to the instrument times out and the instrument answers it later anyway, the connection gets out of step. The next request reads that stale reply first. It fails, and the requests after it keep failing or get the wrong data, even though the instrument is healthy. Separately, right after a status check, the next request can come back at once with leftover content instead of waiting for its own answer. Each request should receive only its own reply, and a slow answer to an abandoned request should not affect anything that follows.

Today `ModbusTCPTransaction.execute` reads exactly one frame header after sending: transaction id, protocol, length, unit and function. If the id differs from the one it sent, or the length is under 2, it throws "Reply not for transaction". That check is what breaks after a timeout. The late reply to the abandoned request sits in the stream, so the next transaction reads it, sees the wrong id and throws. It also probably leaves that frame's body, and then its own real reply, unread. Every later transaction then starts mid-stream or one frame behind.

I want the transaction to read each incoming frame completely and discard any whose id is not its own, looping until its own arrives. Reading the body with `readFully` even for discarded frames keeps the framing aligned. A length under 2 should still throw, reworded as a bad reply, because then there is no sane frame to skip. Reconnecting on a mismatch would also clear the stream, but it drops a working connection and loses the reply we actually want. Skipping is cheaper and matches what an instrument actually does.

The test listener has a related problem. A status request returns `getOutMessage(true)` but leaves the image as it is. Other requests wait, up to `ANSWER_TIMEOUT`, for the image to report a ready status, so after a status check the image probably still looks ready and the next request returns stale content immediately. Resetting the image right after building the status reply fixes that. I still need to check exactly what `resetImage(true)` clears.

The tests should model a real instrument: answers arrive on their own thread after a delay, and the ready status is set only after the answer is written. I'll add a small helper for that. Memory status gets answered late, and a status check is placed just before `getMemoryStatus`, so the test proves that request waits for its own data. For the timeout case, `measurementWithDiagnostics` reconnects with a short connection timeout and sends a filmstack change named "Late". The listener answers that one long after the client has given up, so `setFilmstack` must return null. After a pause, the late frame is probably already in the stream. Several status checks in a row must each still return "TESTSERVER", which shows the stale frame was dropped once and every later request got its own reply.